Several CJY_Function and Config helpers return wrong values. getMD5Hash drops leading zeros, so the hash of "27" comes back with 31 hex digits. getBitmapOfHeight reports half the real height. getInTempDir and getTempDir share a cached path, so whichever runs first decides the directory for both. Callers need full-length hashes, true image heights and separate directories.

getMD5Hash builds its string with new BigInteger(1, digest).toString(16), which drops leading zeros. A digest whose first hex digit is zero, like the one for "27", comes out with 31 digits. I'll format it with "%032x" instead. That keeps the value positive and always gives 32 hex digits, and I don't need to pad the string by hand. getBitmapOfHeight decodes the whole file at inSampleSize 2 and reads the height from that, so the height comes out halved. I'll switch it to inJustDecodeBounds and read outHeight, which matches how the width is already read and skips decoding the pixels at all. Config.getInTempDir writes into the same tempDir field as getTempDir. If getInTempDir runs first, getTempDir returns the files directory, and the reverse also happens. I'll give getInTempDir its own inTempDir field.

The tests need updates. The hash of "27" should now be "02e74f10e0327ad868d138f2b4fdd6f0". The 480-pixel-high detail_201.png asset should report 480. After a call to getInTempDir, getTempDir should still return the cache directory with "/test/" on the end.